The result handler still calls opaque single-letter methods such as B().q(...), s0(...) and i() for setting the toolbar title and for starting and finishing activities. Nobody can tell what these calls do. They should read as the standard AndroidX/AppCompat calls, so the profile and registration flows are easy to follow and maintain.

In the profile branch, userProfile.B().q(...) takes the FullName from the profile document and puts it on the action bar, while fullNameText gets the same value. In the registration branch, registerFragment.s0(new Intent(registerFragment.i(), SplashActivity.class)) is followed by i().finish(). That matches how the other callbacks use these methods: B() is getSupportActionBar(), q is setTitle, and i() is getActivity(). I'll switch to the named AppCompat and Fragment methods. Behaviour stays exactly the same. The null FullName and the casts are left as they are, and so is the dismiss-then-navigate order.

The same renaming is happening in the other listeners: the snapshot listener, the action callback, the auth handler, the click listener and UpdateStore. I have to check that every remaining i(), l(), B() and e() caller gets converted, so none calls a method that doesn't exist. getActivity() can return null if the fragment is detached. That was already true of i(), so nothing new is at risk. A test should check that a successful profile fetch sets the action bar title to FullName, and that registration starts SplashActivity and finishes the host activity.